The table view's scroll handling and its commit of in-progress text-box edits no longer line up with the renamed table adapter and control-container members used across the project. It needs to follow them so scrolling keeps the top row current and typed text still reaches the right cell.

Two spots in TableView use the old names. On scroll, the code stores the top child's offset through setTopIndexDistanceFromTop and then asks adapter2 to refresh with updateVisibleRows inside a try/catch. On focus change, it reads the text from a focused MgTextBox, gets adapter2's editing control, and checks that its container's parentTable is this table before calling setText and giving focus back to the current form. Related files are moving to new names too (addHeader, onEvent, the PropertyDispatcher targets), so I switch these calls to updateTopRow, getFocusedItem, and the container's view field. The scroll path only needs the top row refreshed, which is what updateTopRow says.

The comparison stays an identity check against the TableControl, so I need to confirm that the container's view really holds the owning table and not some Android view. If it doesn't, the check would quietly fail and edits would be lost. The null and TextBoxControl guards stay. A test should scroll a populated table without an exception. It should also check that text typed in one table's cell is committed there and not to a text box belonging to another table.